When an MMS send fails, the app still treats it as if the send started. If something goes wrong while building or handing off the message, the error is only logged. The task then reports the thread as sent and leaves a temp file behind. When the system later reports a failed send, the stored message keeps its old status and its temp file is never removed. Failed MMS sends should be reported as failures to the caller, the stored message should show as failed, and no temp files should be left over in either case.

Right now `sendMmsMessage` wraps everything from `buildSendRequest` through the final send call in one try/catch that only calls `AppLog.services.logException`. So `doInBackground` always goes on to return the thread URI built from `threadsUri()` and `threadId`, and the comment there admits this. The temp file from `TempFileFactory(context).createFile()` is made partway through that block, so an exception after that point leaves the file orphaned. In `MmsSentReceiver.onReceive`, a non-OK `resultCode` only reaches `Log.e`: the row at `content_uri` keeps whatever status it was given earlier, and the file at `file_path` stays on disk.

On the synchronous side I keep the logging and add a rethrow, so every caller sees the failure. To clean up, I hold a nullable `createdFile` outside the try and set it right after the temp file is created. The catch deletes it only if it exists, which covers failures both before and after creation. In `doInBackground` I catch around the call and return null, so the caller can tell a failure from a send that started, and I rewrite the comment to match. I rethrow instead of returning a boolean so the change stays small and the exception still reaches any other caller. Those callers probably need a look to confirm they handle a thrown exception.

In the receiver's failure branch I write `Telephony.Sms.STATUS_FAILED` into the row's "status" column. I wrap that update in its own try so that a bad or missing URI still lets the file delete run. I then delete the file at `file_path`, as the class doc will now describe.

Tests should cover three things. First, an exception thrown after the temp file exists deletes that file, and `doInBackground` returns null. Second, an exception thrown before the file exists still returns null without any error from the cleanup. Third, a failed broadcast marks the row failed and removes the file.